The test comparing each message class's declared fields against its static getAllFields list duplicates its own rules for which fields count as message fields. It should use the same field selection as the rest of the test class, so the rules cannot drift apart and give inconsistent results.

Right now the getAllFields check walks c.getDeclaredFields() and keeps only the non-static fields not named "metaInfo". That is a hand-rolled copy of the selection that messageFields(c) probably already makes for the other checks in this test class. If the two copies drift, for example when another field becomes excluded or the static rule changes, this check could pass or fail for the wrong reason. I'll call messageFields(c) instead. That lets me drop the Modifier import, which nothing else uses.

messageFields probably also returns inherited fields, so I need to keep only those where f.getDeclaringClass() == c. That preserves the meaning of "declared" for getAllFields. It also depends on messageFields keeping declaration order, because the test compares lists with assertEquals. I still need to look at that helper to confirm it does. The test itself should show that getAllFields equals exactly the class's own message fields, in order, for every message class.